Two local variables in the media play fragment have awkward names that make the code harder to read. In the player status callback the notify code is held in `_code`, and in activity-created handling the arguments bundle is called `argss`. Both should get clear, conventional names. Behavior must stay exactly as it is.

In `Status(int code)`, the result of `PlayerNotifyCodes.forValue(code)` goes into a local called `_code`. That name breaks Java naming conventions and sits too close to the `code` parameter. It is null-checked together with `handler`, and then set as `msg.obj` on the outgoing `Message`. I'll rename it `notifyCode`, which says what it holds and matches the nearby `lastNotifyCode` field. In `handleActivityCreated`, the bundle from `getArguments()` is named `argss`, which reads like a typo. It becomes `args`. It is used to read `streamURL`, `isPTZControllable` and `shouldHideControls`.

This is a pure rename of method-local variables, so every use inside each method has to change with it and nothing outside is affected. The method later calls `getArguments()` again for `nodeID` and `streamType`. I could switch those to `args` too, but I'll leave them alone to keep the change purely cosmetic. No new test is needed. Compiling and running the existing playback flow should show unchanged behavior.